The DataMapper class is hard to read because of several cryptic local and parameter names. The handler passed to both apply overloads is called "ss", the caught ArithmeticException in the number formatting is called "illme", and the reversed map in reverseMap is just "d". Anyone reading or reviewing this code has to stop and work out what each one means. I want these names to say what they hold, so the class is easier to follow and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

DataMapper has two apply overloads, one taking a String and one taking a BigDecimal. Each takes a WundaSmartHandler named "ss", pushes a State for channelId through wsUpdateState, and returns the configuration unchanged. The String version sends UnDefType.UNDEF when the value is empty. Further down, a number is formatted as an integer through toBigIntegerExact, and it falls back to a two-decimal Locale.ROOT format when an ArithmeticException is thrown. That exception variable is called "illme", and the catch block never uses it. The static reverseMap casts reversedMapDefn to a mutable Map<String, DataMapper> and keeps it in "d". It then fills that map from ConfigBitsetPair low/high, from the channelIds of DataMapBitsetToChannels and DataMapScheduleToChannels, or from defn.channelId, and it skips ChannelProperty.

Nothing is broken here. The problem is only that these names don't explain themselves. "ss" is unclear, and "thingHandler" says what the parameter is. The exception gets the usual name "e". The cast map becomes "reversed", which matches its parameter reversedMapDefn and makes each put call read naturally.

I'm keeping this a pure rename. I'm not changing how the code is built, such as replacing the instanceof chain or removing the unchecked cast. Those would be separate behaviour-sensitive changes and would muddy a review that should be trivial to verify. The parameter names of public methods are not part of the Java call contract, so renaming "ss" does not affect callers, subclasses or overriding signatures. Other files probably need no edits. I should still quickly check whether subclasses override apply, in case they reuse the old name in comments or docs.

Edge cases are unchanged by design. The empty-string-to-UNDEF path, the integer-versus-two-decimal formatting, and the ChannelProperty skip all stay as they are. No new test is needed beyond the existing suite still passing. If anything is pinned down, it would be that reverseMap still produces the same keys for each mapper type, and that the formatting output still holds for values with and without a fraction.